The drawer activity has two fragile spots. On a fresh create it appends a new breadcrumb stack at key 1 even when one is already there. When a fragment transaction runs with no stored fragment, logging the transaction crashes with a null pointer. Both should be tolerated so navigation stays stable.

In onCreate, the fresh-start branch calls switchToFragment(savedDrawerAction) and then always does list.append(1, new ActionBreadCrumbStack()). If switching, or anything before it, has already put a stack at key 1, that stack gets replaced and its breadcrumbs are lost. Building the stack only when list.get(1) is null keeps an existing one and still creates it when it is missing. I prefer that to moving the append earlier, because moving it would change the order of the startup steps and I haven't checked what depends on that order.

Later, when fragmentTransaction is not null, the code logs stored.getClass(). Nothing in that branch guarantees stored is non-null, so it can throw before onTransaction(...).commit() ever runs. I'll compute the simple name only when stored is set and log null otherwise. The commit path stays as it is. A test should pin both: a fresh create keeps the breadcrumb stack that already exists, and a transaction with a null stored fragment still commits.